The app's startup initializers no longer build against the current versions of the image loader, location, share, tracker, Sentry and remote-config libraries. Those libraries now expose Kotlin-style properties and accessors in places where the app still calls Java-style setters and `INSTANCE`. The startup code needs to compile again and keep configuring everything exactly as before. That means the same debug flags, WeChat app id, share dialog colours, WebP thumbnail switch, location debug mode and tracker settings. Until then the app cannot be built or launched.

Right now this initializer talks to several library objects through setter calls. It calls `GlideLoaderCompat.setSupportWebpThumbnail(...)` and `LocationClientCompat.INSTANCE.initLocationClient(...)`. For sharing it calls `setDebug`, `setWxAppId` and `setDialogConfig` on `Configuration.Builder`, and `setTitleColorInt` and `setItemTitleTextColorInt` on `DialogConfig.Builder`. The library surfaces have probably moved to mutable properties and a lowercase `instance` accessor, so these calls no longer resolve. The fix is to use property assignment at each call site and keep every value identical.

For the share configuration I keep the existing `Configuration.Builder().run { ... build() }` shape, so the receiver's properties can be assigned directly: `isDebug`, `wxAppId` and `dialogConfig`. The dialog config cannot be a fluent chain any more because assignments don't return the builder. I wrap it in `apply`, set `titleColorInt` and `itemTitleTextColorInt` from the same colour resources (666666 for the title, 333333 for item titles), then call `build()` on the result of `apply`. One thing to watch: inside `apply`, bare names resolve to the `DialogConfig.Builder` first. That is correct here, but it needs care so nothing accidentally binds to the outer `Configuration.Builder`. The WebP flag is still read once at startup, so the existing comment remains true.

The sibling initializers need the same treatment: tracker options, Sentry hooks, and the remote-config and OkHttp/Retrofit configuration lambdas, which now receive their builder as a parameter. Those lambdas have to be wrapped in `it.apply`. The `country()` override in the remote-config environment provider has to return a nullable `String?`. The real check is that the project compiles. Beyond that, a test or manual run should confirm that the share dialog shows the same colours and that the debug flags are off only in official builds.